The generated protobuf message classes, including the updates-v1 GetUpdatesResponse and several others, do not compile against the protobuf-lite library. They refer to nested library types with dollar-sign names, such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. Java source cannot use those names. They also read a field named isMutable through a cast to AbstractProtobufList, which the code is not meant to rely on.

These classes should build cleanly using only the library's normal source-level API, so that repeated-field handling and parser creation work as before.

Right now the response class declares its repeated update_ field as Internal$ProtobufList. Its dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke. The PARSER lazy init builds a GeneratedMessageLite$DefaultInstanceBasedParser. ensureUpdateIsMutable casts the list to AbstractProtobufList and reads isMutable directly. None of those dollar names resolve as source-level types. They are nested classes, and Java source reaches them through dotted names: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser. Reading a field on AbstractProtobufList also ties this code to that class's internals.

My fix is to import Internal and use the dotted nested names. The ensure-mutable check becomes a call to isModifiable() on the ProtobufList interface. That method belongs to the ProtobufList contract, so I don't need to cast to an abstract base class. The AbstractProtobufList import and the three dollar-name imports go away. I don't want to add imports of the nested types one by one, because the dotted qualifier keeps things readable. The same pattern repeats in the album, file, search and other message classes, so each gets the identical treatment. The dynamicMethod signature has to match the superclass's abstract method exactly, or it won't override it.

The behaviour should stay the same. The list is copied with mutableCopy only when it isn't modifiable, so the shared emptyProtobufList() default gets copied before the first add. That is the edge case that matters. A test should take a fresh default instance and add an update through the builder. It should check that the default instance's list stays empty and that the new message holds the element. A parse round trip through the parser should also succeed. I'd also confirm that the whole set of generated classes compiles, since the remaining files probably carry the same dollar references.